On the full-screen advertisement exit screen, tapping the banner when no target link is stored, or when no installed app can open the link, crashes instead of closing the screen. The tap should just close the screen in that case, the same as it does after a successful open.

Right now the click handler in ExitFullPrakatana builds an ACTION_VIEW intent from the "fullPraktanaTarget" preference. The preference defaults to an empty string. It calls startActivity and then finish(). When nothing resolves the URI, and an empty one is the obvious example, startActivity throws ActivityNotFoundException before finish() runs. The comment there already admits this. I will catch ActivityNotFoundException around startActivity and let finish() run either way. I prefer that to checking resolveActivity first, because resolving up front can disagree with what the system actually launches. Catching the exception covers the empty string and any unhandled scheme in one place.

The test in StartTest should keep the existing case, where a stored https target opens and the activity finishes. It then needs a second case. That case removes the preference and turns on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. It then sets up a fresh activity, clicks fullPrakatana, and asserts isFinishing().